The grid item decoration no longer compiles against the newer RecyclerView support library, which declares the state argument and the adapter with different nullability. The decoration should build again and keep the same spacing: half bottom spacing for full rows, full bottom spacing for the last partial row.

GridItemDecoration overrides getItemOffsets with the state declared as a nullable RecyclerView.State?. It also reads parent.adapter.itemCount as if adapter can never be null. The updated support library probably annotates these differently: state non-null and adapter nullable. As a result, the override signature no longer matches and the adapter access fails to compile. The fix is to make state non-null in the override, which SpacingItemDecoration also does, and to dereference the adapter with !!. A decoration only runs on a RecyclerView with an adapter, so a null check with a fallback would add a branch that never runs, and !! states that expectation plainly.

The bottom-row rule stays the same. Any position up to itemCount / column * column - 1 gets bottom / 2, and the rest keep the full bottom. Other ItemDecoration subclasses in the project probably need the same signature fix and still need a look. A test should check offsets for 10 items and 3 columns: positions 0 through 8 get half the bottom, and position 9 gets the full bottom.